ConsentDialogCallback serves item clicks, permission results and also a media3 progressive-extractor factory whose target has to be an ExtractorsFactory. This couples our app's callback class to BidMachine's bundled media3 internals. A wrong target type only fails at runtime when the cast throws. The class should cover just the two app roles, the PrepareNetworkSpeedTestPresenter and the PrivacyActivity, so it builds and reads without the SDK.

Today ConsentDialogCallback implements ThinkItemView.OnItemClickListener, PermissionRequester.PermissionResultListener and ProgressiveMediaExtractor.Factory. Each method casts the untyped target to whatever its interface needs. The click path starts PrivacyPolicyActivity from a PrivacyActivity. The factory method hands target, cast to ExtractorsFactory, and the PlayerId to ProgressiveMediaSource.Factory.a. That last role has nothing to do with consent or privacy. It exists only because one adapter was reused for unrelated interfaces, and it pulls four io.bidmachine.media3 imports into an app class.

I am dropping the Factory interface, its createProgressiveMediaExtractor override and those imports. I am also rewriting the class comment so it says two interfaces, and noting that the extractor factory stays with the SDK internals. The click and permission-result bodies stay untouched. I could keep the interface and type-check target, but that still ties the class to the SDK. Sibling callbacks such as UmpConsentCallback, NotificationSettingCallback and ObjectDelegate are shedding their SDK roles in the same way. I still need to check that nothing else constructs ConsentDialogCallback and uses it as a ProgressiveMediaExtractor.Factory. A test should build the class with a PrivacyActivity and a presenter and check that each path still dispatches as before.